In the note dialog, the field that holds the starting note is called `noStr1`, which says nothing about what it contains. The quiz dialogs have similar vague names. The field should have a name that states its purpose, so that readers can follow the code. Behaviour must stay exactly the same.

QuestNoteDialog keeps the note passed to its constructor in two places. One is `noteText`. The other is a field named `noStr1`, which the view setup reads to prefill `etNote`, skipping the call when the note is null. The name looks like a leftover numbered placeholder and hides that this is the note shown when the dialog opens. I'll call it `initialNote`, because its only job is seeding the edit field.

This is a pure rename. The constructor signature, the null guard and `noteText` stay as they are, and the field is private, so no callers need to change. The same pass renames similar unclear names in the sibling dialogs: `format2` becomes `elapsedTime`, `getNoAnswer` becomes `countAnswers` or `lastAnsweredPosition`, `title` becomes `message`, and `setTitleColor` becomes `setLeftTextColor`. A test only needs to confirm that a non-null note appears in `etNote` and that a null note leaves the field empty.